The dialog code in this app sets window gravity, background colour and view visibility with bare integers: 48, 0, 4, 17. Comments like "48 is Gravity.TOP" or "4 is View.INVISIBLE" sit next to them to explain what they mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The values should read as what they mean, so a reviewer doesn't need to look them up. Behaviour must not change: same top placement, transparent background, hidden-but-laid-out close button and ad container. Similar bare numbers elsewhere in the app deserve the same treatment.

In BaseDialogFragment the window setup puts the layout params' gravity at 48 and the background at a ColorDrawable of 0. A comment above each one explains that this means top placement and a transparent window. The countdown hides closeImage with setVisibility(4) and shows it again in onFinish with setVisibility(0), each with a comment translating the number. The ad setup hides the tt_express_container FrameLayout with 4 when AppApplication.isCloseAllAd is set, and that call has no comment at all. The code works, but a reader has to trust the comments or remember the framework values. The uncommented call shows how the meaning gets lost.

I'll use the framework constants: Gravity.TOP, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly the values now written, so nothing changes at runtime. I need to add imports for android.view.Gravity and android.graphics.Color. View is already imported. With the constants in place, the comments that only translate numbers become noise. I'll cut them down to what still adds meaning: that the dialog sits at the top, that the background is transparent so only the inflated layout shows, and that INVISIBLE keeps the button's layout space. The 3500 ms and 1000 ms timer values already have an explaining comment, so I'll leave them alone.

The same pattern appears in ResultDialog (gravity 48, ColorDrawable 0) and AppStopDialog (gravity 17, which becomes Gravity.CENTER). It also shows up outside the dialogs. There is the CaocConfig backgroundMode(0), which should become BACKGROUND_MODE_SILENT. The TargetApi(23) and the SDK_INT >= 23 check in WelcomeActivity and GuideActivity should become Build.VERSION_CODES.M. WXPayEntryActivity compares errCode to 0, which should become BaseResp.ErrCode.ERR_OK. For each third-party constant I still need to confirm that it really equals the literal it replaces. AppStopDialog also needs a Color import wherever it is missing, so that it compiles.

I won't introduce local constants or helpers. The framework names are already the canonical ones, and wrapping them would hide them again. Since this is a pure rename, compiling is the main check. A quick manual pass is still worth doing: the dialog should sit at the top with no visible window frame, and the close button should be hidden during the countdown while its space is kept, then appear when the timer finishes.